Several UI classes declare their text styles with an unclear internal type name instead of the Compose `TextStyle` type, and this placeholder decorator is one of them. Readers cannot tell what the local holds. The style locals should read as the ordinary Compose text-style type so the code is easier to follow and to maintain.

In PlaceholderDecorator's empty-placeholder branch, the local `style` that holds the result of `TextStyles.toTextStyle(TextStyles.placeholderStyle)` is declared with the fully qualified `M1.V_2`. That value is then passed as the style argument to `a5_2.b`. The same declaration appears in PassNameText, BannerButtonContent, TopBarContent and NormeRexComposables, and the cleanup there retypes each of those locals as `TextStyle`. I want this file to match them. The narrow fix is to import `androidx.compose.ui.text.TextStyle` and declare `style` with it.

I keep the rest of the call as it is: the arguments, `placeholderText`, the group key and the `65534` mask. That way behaviour does not move. The risk is at the type level. `toTextStyle`'s declared return type and `a5_2.b`'s style parameter must accept `TextStyle`, so compiling the module is the real check, and I still need to confirm those signatures. A UI test that renders the decorator with an empty placeholder and checks that the placeholder text appears in the expected style would pin down that nothing changed.